The defend screen misbehaves each time it refreshes. Every refresh builds a new trace client for the 12-hour history request. Location markers pile up on the map instead of showing only the current position. The confirmation dialog's button text also looks wrong: the font size is never applied and the colour comes out incorrect. Refreshing should reuse the client, show a single current marker, and style the dialog buttons properly.

Right now initMore assigns mTraceClient a fresh LBSTraceClient built from getActivity() on every call, and the Javadoc even says so. Repeated refreshes therefore create new clients. I only create one when mTraceClient is null, so later refreshes reuse the same instance, and I update the comment to say that. An edge case is that the stored client keeps a reference tied to the activity it was first built with. If the fragment can be reattached to a different activity, that needs a look. The marker problem is similar. Each time the latest point is drawn, addOverlay stacks another MarkerOptions on mBaiduMap and never removes the old one. Calling mBaiduMap.clear() just before adding fixes that. It also wipes any other overlays on the map, so I should check whether anything else draws there, such as track lines.

The dialog bug is a plain misuse of TextInfo. setFontColor(18) was clearly meant to be setFontSize(18). Then setFontColor(R.color.color_333333) passes a resource id instead of a resolved colour int. I chain setFontSize(18) and resolve the colour with getResources().getColor. A test should check that several refreshes leave exactly one marker overlay and that the client instance stays the same across calls.